The local decal loader no longer lines up with the rest of the data layer. It still uses the old analytics helper and the old decal item type, while the repository and JSON parser are moving to different ones. Both sides need to agree again so bundled decal lists keep loading, in both synchronous and background mode.

Today `LocalLoadTask.run` reads the bundled asset through `repository.readLocalJson(fileName)` into an `ArrayList<BeautifyItem>`. A null result is handled so the key still caches an empty list. With `sync` set, it calls `applyRewards` inline. Otherwise it hands an `ApplyTask` to `Analytics.post` from `app.Analytics`. The repository's `cache`, `applyRewards` and `loadList`, and `DesignJsonParser.parseDecals`, are switching to `Fituaebmocy` lists. The analytics import is moving to `app.sdk.Analytics`. So this task would no longer compile against them.

I'll change the list's element type and the import to match. I'll route the async path through `Analytics.runOnUiThread`, which is probably the helper on the `app.sdk` class; whether `post` still exists there needs a look. The comment on the async path changes with the call. `ApplyTask` probably needs to accept the new list type too, and that still needs a check. The null-asset handling and the sync/async split stay as they are. A test should pin down three things: the async callback arrives on the main thread, the sync path applies rewards inline, and an empty or missing asset still caches an empty list.